Navigation in this bonus dialog helper, and in many other screens, goes through a router class imported from an odd `com.bytedance.sdk.commonsdk.biz.proguard.router` package instead of the ARouter library the project already uses for its `@Route` annotations. Route calls should go straight through ARouter's launcher so navigation relies on one consistent, recognisable router.

In `DynamicBonusUtil` the helper opens `/app/DiscoveryBonusActivity` in two places. One is inside the dialog, after the animation ends naturally; the other is the `else` branch that navigates without a dialog. Both pass the `bonus` serializable and the `dynamicId` string and call `navigation(context)` through `AppRouter.getInstance()`. That class comes from a package whose name is unclear and unrelated to the app. The activities it targets are registered with ARouter's `Route` annotation, so the real entry point is probably `ARouter` from `com.alibaba.android.arouter.launcher`. I want to swap the import and the receiver only. I won't add a new wrapper, because the route strings, extras and call chains stay identical.

The same swap has to happen in every other caller. I can see it is needed in the Kotlin auth guide, the bonus fetch activities, the adapter, the dialogs, `GradeActivity` and others. Once they are all switched, the old import can be dropped. Any remaining `AppRouter` reference should probably be found with a project-wide search. A test or manual check should confirm that both branches still open `DiscoveryBonusActivity` with `bonus` and `dynamicId` delivered, and that a cancelled animation still doesn't navigate.